The native utils module hands JavaScript a PERSIST_SECRET_KEY constant that is still the literal placeholder "YOUR_PERSIST_SECRET_KEY", so every install uses the same text to encrypt its persisted state. Each install should instead get its own random key, created once and returned unchanged on every later launch, so data saved earlier can still be read. JS keeps reading the constant by that name.

Right now getConstants puts a hard-coded string under PERSIST_SECRET_KEY, and the JS persistence layer probably uses it as its encryption key. I want a value that is unique per install but stable across launches. Generating a new random value inside getConstants on every start is not enough, because anything persisted under the old key would become unreadable. Moving the placeholder into build config doesn't help either, since every install would still share it. So I'll create 32 bytes with SecureRandom the first time, Base64-encode them with NO_WRAP so the string has no line breaks, and save the result in private SharedPreferences. Later launches read the saved value back. Writing with apply() is fine: the value in memory is returned at once, and the disk write only matters for the next launch.

There are edge cases. Clearing app data produces a new key, but the persisted state is wiped at the same moment, so that is acceptable. Existing installs that stored data under the placeholder will get a new key after upgrading. The JS rehydration path probably needs checking so it fails cleanly, or migrates, instead of crashing. A test should check that repeated module instances return the same key, that a fresh preferences store gives a different key, and that the key decodes to 32 bytes.